Tapping the "rate this app" action crashes the app on devices that have no app able to open a `market://` link, such as emulators or phones without the Play Store. The app should not crash in that case. The tap can simply do nothing, and the game should keep running.

Right now the comment handler, which a test reaches through `activity.comment()`, builds a VIEW intent for `market://details?id=` plus the package name. Inside a posted runnable it calls `startActivity` on the static `unityPlayerActivity`. When nothing resolves that URI, Android throws `ActivityNotFoundException`. Because the call runs on the UI thread, the exception takes the whole app down. I could check `resolveActivity` before starting. Catching the exception around `startActivity` is narrower, though, and it also covers races where the handler disappears. So I'm wrapping only that call and logging the stack trace. The intent construction stays as it is, and nothing falls back to a web URL for now.

In the existing Robolectric test I'll keep the happy-path assertions. Then I'll turn on `checkActivities(true)` on the application shadow so unresolved intents throw, call `comment()` again, and assert that no activity was started and nothing propagated.